When a secret stored in HashiCorp Vault has a numeric value, such as a port or PIN like 1234, the Liquibase vault extension does not return it as stored. It either hands back "1234.0" or fails with a cast error, because the value is read as a number rather than text. Numeric secrets should come back exactly as they appear in Vault, for both KV version 1 and version 2 layouts. This matters because these values feed changelog properties, and a reformatted number breaks connection strings and SQL.

Right now HashiCorpAPIService parses the response body with a plain Gson into a raw Map. Default Gson turns every JSON number into a Double. The code then casts the "data" map, or the nested "data" map for KV version 2, to Map<String, String> and assigns keyMap.get(value) straight to secret. Because of erasure that cast does no checking. So a numeric entry is a Double sitting behind a String-typed map. The assignment probably throws a ClassCastException, or at best the number reads as "1234.0".

My fix has two parts. The first is to parse with a GsonBuilder whose object-to-number strategy is ToNumberPolicy.LAZILY_PARSED_NUMBER. Numbers then keep their original text, and toString gives exactly what was stored. The second is to type both keyMaps honestly as Map<String, Object> and turn the value into a string with Objects.toString(…, null). I prefer this to formatting the Double after the fact. Stripping ".0" would still lose precision on large integers, and it would mangle values like "1.50".

Strings still come back unchanged. The null default keeps a JSON null as null, where Objects.toString would otherwise give "null". Booleans become "true" or "false". Nested objects would stringify as a map, which is probably acceptable. Tests should cover an integer, a decimal with a trailing zero, and a large integer in both KV layouts, and check the exact string returned. A plain string value should also still pass through unchanged.